In the live-broadcast detail screen, two calls are named for something other than what they do. The chat-tab fragment is fetched through a routing call whose name sounds like navigation. Watch history is written through a generic save call. Both calls should read as what they do, so the code is easier to follow, with no change in behavior.

When the activity builds the chat tab, it fills a bundle with programId, RTFType and rtfLiveBean, then calls RouteNavigator.startFragment on "/rft/RftChatFragment". That call returns a Fragment instance for the pager. Nothing is started, so the name misleads anyone reading the tab setup. Further down, under the comment that records watch history, it makes a NewsItemBean with type 22 or 23 depending on whether rtfType is 1, and passes it to NewsPropertiesLoader.saveNewsItem. That method adds the item to ReadHistory, but its name says nothing about why this screen calls it.

I'll switch the fragment lookup to the route-to-fragment accessor. The Rft pager adapters and the VOD and without-live activities build the same chat fragment, so they move over together and stay consistent. For history I'll use recordView, which only delegates to saveNewsItem, so nothing reaches ReadHistory any differently. The audio screen uses markRead for its read tracking, which keeps the two purposes apart. I'm not renaming saveNewsItem itself, so other callers keep working. A test should check that the chat fragment still gets the same bundle, and that opening a live item still records one history entry with type 22 or 23.